The class behind the account page rows is called AccountHandler2. That name says nothing about its job, and the "2" implies a first version that readers will look for. It should get a name that clearly ties it to the account page. Every place that uses it, including the binding, the deactivate-account flow and the test helper's comment, should use the new name. Behaviour should stay exactly as it is now.

AccountFragment creates an AccountHandler2 with its context and passes it to the binding through setHandler. The binding keeps it in mHandler and reads it when a row is clicked. AccountInfoHandler also creates one after a successful deactivation so it can call signOut. The class comment already calls it the handler for the rows of the account page (fragment_account), so the name is the only thing wrong. I could keep AccountHandler2 as a deprecated subclass and point callers at it, but it has only a few users, so a plain rename is cleaner and avoids leaving two names around. The class stays in app.checkout.shipping for now. That package fits it poorly, but moving it is a separate question.

I rename the class and its constructor to AccountPageHandler. The fragment's import, the setHandler call and the class comment all change to match. The abstract AccountFragmentBinding needs its field, getter and setter updated. ProfileBindingImpl needs its import, the cast in setVariable for id 3, its setter and the two local handler variables updated. AccountInfoHandler's signOut call and the Screens test comment also change. I still need to search for other references, such as layout XML variable types, which probably name the class too. The existing tests should pass unchanged, since the row clicks and sign-out behave as before.